The test helper that starts the weather forecast MIDlet and the test that checks pause/resume on the "About" screen both repeat the same steps to dismiss the two splash screens. I want that startup sequence defined in one place so the tests stay short and cannot drift apart.

Phone.start() launches the MIDlet headless and waits for "Weather Forecast". Phone.startAtAbout() then calls start() and dismisses both splash screens. The first step is SplashScreen.DISMISS_COMMAND, then a wait for "Sponsored by:", then the command again. Yet startShowsBothSplashesThenAboutAndResumeKeepsTheScreen in WeatherForecastTest does not use startAtAbout(). It calls start() and copies the dismiss-and-wait sequence inline, ending with waitFor(midlet, "About"). That is the duplication.

I'll switch the test to startAtAbout() and take the About displayable from midlet.getDisplay().getCurrent(). The test then no longer needs the SplashScreen import. start() probably has no other callers, though I still need to check. If none turn up, I'll fold its body into startAtAbout() and note in the javadoc that each splash is waited for. This assumes startAtAbout() itself waits until "About" is current; I must confirm that in its tail. If it doesn't, getCurrent() could return a splash. The test should still assert that pauseApp/startApp keeps that same displayable.